The updates test currently confirms that the "What's new" notes have been dismissed by launching the full main screen, reading its dialog and clicking OK. That couples an update-notes test to the UI. It should check the seen state through the app's storage watcher and the view model instead.

Today the end of this UpdatesTest method calls Screen.launch(), asserts that "What's new" and the 0.2.10 note line are shown, clicks OK, and checks that the dialog is gone. Only after that does it check that a fresh MainViewModel reports an empty what's-new list. The Screen helper is changing. It now destroys the previous activity and service between launches, and its idle() drives Compose apply notifications, a timed looper idle and measure/layout. Launching a whole activity here ties this updates test to that UI machinery and to dialog rendering, when what matters is only the "seen" bookkeeping.

So I call app.storageWatcher.markWhatsNewSeen() directly. I assert that storageWatcher.getWhatsNew() is empty, and I keep the MainViewModel check so the persisted state still reaches a new view model. The earlier assertions on the version list stay as they are. I still need to confirm that markWhatsNewSeen is what the dialog's OK button calls, so the test exercises the same path.